Two defects in the local voice controller. Handling an event fails whenever the current voice is not cacheable, even though the code right after already treats non-cacheable voices as a normal case. And if initializing a voice from disk or from the apk throws, the pipeline input stream stays open. Both paths should behave correctly.

The event path loads `this.voice` into `currentVoice` and then asserts `Checks.checkState(currentVoice.cacheable)`. The next statement is `if (currentVoice.cacheable && ...)`, so the non-cacheable case is clearly meant to be allowed. The assertion blocks that path, or turns it into an exception. What the code actually needs is a non-null voice before it reads the field, so I change the check to `Checks.checkNotNull(currentVoice)`. Cacheability stays in the `if`, which then decides things together with the `(event.bitField0 & 8) == 8` test.

In initialization, both the disk branch and the apk branch open a stream to `projectName/pipeline`, call `ttsController.init`, and close the stream only if init returns normally. If init throws, the stream leaks. I wrap each call in try/finally so close always runs. I keep the existing shape of one shared `inputStream` assigned in each branch rather than rewriting it as try-with-resources. It is probably worth checking whether code further down also closes `inputStream`, so it is not closed twice. Tests should cover three things: an event with a non-cacheable voice goes through without an exception, a null voice still fails the check, and the stream gets closed when init throws.